The pay-password info request in the cash desk screen gets its response as an untyped object and casts it to EPayPassword by hand. A wrong response type only fails at runtime. The callback should receive the typed response directly, so the compiler catches mismatches.

Right now the call to "norterix.mapi.user.paypwd.getinfo" passes a raw ApiCallback. Its onSuccess receives an Object, which is cast to EPayPassword before being handed to handleResponse. The cast is only checked at runtime. If the API layer ever produces a different type, the failure is a ClassCastException inside the callback, far from the cause. ApiCallback probably now takes a type parameter, and other files likely change to support that. So I'm parameterising this anonymous callback as ApiCallback<EPayPassword> and typing onSuccess's response parameter accordingly, which removes the cast. Changing only the declaration is cleaner than keeping the cast behind an instanceof check, because the type lives in one place.

The other overrides of the callback, which follow onSuccess, may need matching signatures depending on how the generic is declared, so they still need a look. The loading dialog shown before the call must still be dismissed on every path, so that behaviour has to stay intact. A test should check that a successful EPayPassword response reaches handleResponse with its header.